Some tests need a signed-in user whose database record holds a Username rather than a FirstName. The shared sign-in helper can only seed FirstName, so a comments test keeps its own near-copy of the whole sign-in flow. Tests should be able to seed any single profile field through the shared helper, so that duplicate can go.

Today signedIn(email, firstName) in SignedInUser does the whole flow. It marks first open as done, moves from LoadingActivity to EMMainActivity, and creates the account with a fixed password. It then verifies the e-mail, writes firstName (when not null) under Users/uid/FirstName, and signs in. The field name is hard-coded. That is why LocationCommentsTest carries its own static signedIn(email, userName), which repeats every step only to write Username instead. CommentWithoutUserNameTest borrows that copy just to get a user with no name.

I'll move the body into a general signedInWith(email, key, value) that writes value under Users/uid/key, and keep signedIn(email, firstName) as a thin call with "FirstName". The null check stays on the value, so a null still means nothing gets seeded. A whole-map parameter would be more general than any caller needs. Once this exists, LocationCommentsTest uses signedInWith with "Username" and drops its copy and the imports only that copy used. CommentWithoutUserNameTest switches to the plain signedIn(email). One thing still needs a look: the old copy waited until the owner-id field appeared under the user before returning. I need to check that the shared helper's own wait still covers that, so the existing comment tests keep passing unchanged.